The logging helper used across the app has a terse, unclear name, and its one-letter methods (v, d, e) don't say what they do. Other parts of the codebase are also being cleaned up toward clearer naming. This includes the application's accessor for the current user and its static instance field. I'd like every call site to use a logger whose class and method names state the log level plainly. That covers the number-parsing and arithmetic helpers, network callbacks, chart and service code, and realtime-database listeners. Tags, messages and debug-only guards should stay exactly as they are, so the log output does not change.

This math utility logs through BeLog in two ways. The string-to-int, string-to-long and string-to-double conversions catch NumberFormatException and, only when AppConfig.IS_DEBUG is set, call BeLog.v with TAG and the offending input. The add, subtract and multiply helpers for strings call BeLog.e with the "MathUtil" tag when either argument is not numeric, then return 0. So does the string divide. Both divide overloads also call BeLog.e when scale is below 0, then return 0. None of these paths has a problem with its behaviour. The only issue is that the logger's name and methods are cryptic and clash with the naming cleanup happening elsewhere.

The replacement is a logger with descriptive level methods. BeLog.v becomes Logger.logVerbose, BeLog.e becomes Logger.logError, and elsewhere BeLog.d becomes Logger.logDebug. I considered keeping BeLog and just adding clearer aliases. That would leave two spellings for the same thing, and call sites would drift between them. A full rename is mechanical and leaves one obvious way to log. I keep every tag and message string unchanged, including the Chinese messages and the literal "MathUtil" tags, so anyone filtering logs by tag sees no difference. The IS_DEBUG guards around the verbose calls stay in place. The early returns of 0 stay in place too, including the string divide's 0 for non-numeric input, which callers still can't tell apart from a real zero.

The rename has to reach every caller, not only this file. That includes the number formatter, the update service, the Wilddog listener and handler, the customer-service helper, the candle chart fragment and the request callback. Any import of com.solbetia.xcfd.util.BeLog has to become Logger. One overload matters here. The update service passes an exception object as the second argument, so Logger.logError needs a variant that accepts a Throwable as well as a String. While I'm in these files, the related renames land alongside: getmUser becomes getUserModel, SolbeTiaApplication.Instance becomes instance, and the Wilddog token request is typed as AccountsModel instead of BaseModel. I still need to check that the Logger class actually exists with these signatures and that no stray BeLog references remain anywhere in the project, or the build will break.

Tests for this should be simple. Parsing "abc" as an int, long or double should still return the existing fallback without throwing. The add, subtract, multiply and divide helpers with non-numeric strings should return 0. Either divide with a negative scale should return 0. A valid divide should still round half-up at the requested scale. If the logger can be swapped out or captured, I'd also assert the error tag "MathUtil" and the message text, so the log output is pinned as unchanged.